The request-body helper in NetUtils is named `p`. The name says nothing about what it does, so anyone reading a presenter has to look up the helper to learn that it builds a RequestBody from key/value pairs. The helper should have a descriptive name, and every presenter that builds request parameters should use it, so that the call sites explain themselves.

Every presenter builds its request by passing alternating key/value arguments to `NetUtils.p` and handing the resulting RequestBody to an ApiService method. In this file that covers `resetPassword`, `verifySmsCode` and `sendSmsCode`. Login, register, change-password, build selection, room relation and identity validation follow the same pattern. One of them, `loadRelationList`, calls the helper with no arguments at all. The name `p` is the only problem. The helper's behaviour is fine, so I am renaming it to `getRequestBody` and keeping its signature and logic as they are.

I could leave `p` in place as a deprecated alias that forwards to the new name, but then two spellings would live on side by side. Renaming outright and updating every call site in the same change keeps one name, and the compiler will flag any caller I miss. I still need to check the NetUtils declaration itself and search for remaining `p(` calls in files I haven't opened. Behaviour must not change. Null fields, such as phone and smsType when `setSendSmsInfo` was never called, should still be passed through exactly as before. A test should show that `getRequestBody` produces the same body as the old helper for a set of pairs, an empty argument list and null values.